The badge dialog's dismiss handler casts the hello-status value to the main config type, even though it probably already has that type. This leaves a redundant cast and an extra import. Clean this up to match the tidy-up going on in the other dialogs, without changing what the dialog does.

In BadgeDialogFragment.onDismiss, the code reads App.viewModel.helloStatus.value, casts it to MainConfigRes?, and then, if signRewardEnable is true, calls App.viewModel.toggleData(). ImageDialogFragment already reads helloStatus.value without a cast and goes straight to config.photoViewControl. So the LiveData is probably already typed with the config class, which makes this cast a no-op that the compiler would flag as redundant. I'll drop the cast and use a plain safe-call let. Once the cast is gone, nothing in this file uses the MainConfigRes import, so it goes too.

The behaviour must stay exactly the same. A null value skips the block, and a non-null value with signRewardEnable still triggers toggleData. I should still confirm helloStatus's declared type before removing the cast. If it were looser, the property access would stop compiling, so a build is the real check. A test can dismiss the dialog with the flag true, false, and a null status, and assert that toggleData is called only in the first case.